When Ads SDK initialization fails inside the background coroutine, the failure goes unhandled. The `initializing` flag stays set, so initialization cannot be retried, and the error never reaches the debug log or Crashlytics. A failure before the coroutine starts is already cleaned up and reported. A failure at any point during initialization should be treated the same way: clear the flag, log the error, and record it.

In `AdLoadManager`, the try/catch around initialization only catches exceptions thrown before `scope.launch` returns. The existing comment says so. The launched block runs later on `Dispatchers.Default` inside a plain `CoroutineScope`. An exception from it never reaches the catch, so `initializing` stays true and nothing gets logged or recorded. On Android it probably ends up with the thread's default uncaught-exception handler. Moving a try/catch into the launched block is one option, but I prefer adding a `CoroutineExceptionHandler` to the scope's context. That way anything that escapes a coroutine launched in this scope is caught, not just code in one block. The handler does exactly what the outer catch does: it clears `initializing`, logs "Ads SDK Initialize failed : %s", and calls `recordException`.

One edge case: a `CancellationException` does not reach the handler, so if the coroutine is cancelled the flag would stay set. I should also check whether the launched body sets `initializing` anywhere itself on success. I'll update both comments so they describe how the work is split between the catch and the handler. A test should throw from inside the launched block and check that `initializing` becomes false and the exception is recorded.